The emoji button handler in the book comment dialog no longer matches the dialog's own fields. It still writes a "panel showing" flag and reads height, duration and layout fields under names the dialog does not use. As a result the handler does not build, and the dialog's record of whether the emoji panel is open can drift from reality. Tapping the emoji button should open the panel, mark it as not hidden, and slide the edit bar and emoji row up by the panel height.

Today the lambda makes `emojiPanel` visible, then sets `isEmojiPanelShowing` to true. It stores the panel height in `emojiPanelHeight`, or 291dp when the panel is null. It then animates `contentLayout` and `inputLayout` from their current `translationY` to minus that height over `animationDuration`. The dialog's members have been renamed, as other call sites in this sweep have been: `pageDelegate` became `bookInfo`, and `bookshelfView` became a getter. So each of these references needs to point at the member that actually exists now. I still need to check `BookCommentDialog` to confirm the targets: `emojiPanelHidden`, `dialogHeight`, `editBarLayout`, `emojiLayout` and `animDuration`.

The one change that is not a pure rename is the flag. The dialog tracks the opposite state now, so "showing = true" becomes `emojiPanelHidden = false`. Whatever else reads that flag, such as the close path or back handling, probably already expects the hidden form. Writing the inverted value keeps the two in agreement. I keep the local names `contentLayout` and `inputLayout` as they are, to keep the edit small, even though they now hold `editBarLayout` and `emojiLayout`. The height read, the null fallback and the animate-from-current-offset logic all stay as they are. The zero-height caveat in the comment is a separate issue and outside this change.

A test should tap the emoji button with the panel present and check three things. First, `emojiPanelHidden` ends up false. Second, both `editBarLayout` and `emojiLayout` animate to minus `dialogHeight` over `animDuration`. Third, a null `editBarLayout` or `emojiLayout` is skipped without error.